Tapping the widget's "open app" button should launch the app's main screen. The app's main activity is being renamed, so the button has to start the renamed screen. Otherwise tapping it fails to open the app at all.

In ModelIntentButton, when strButtonOpenApp equals strIntentName, the code builds an explicit Intent aimed at ViewWeatherApp.class. It then sets the action to strIntentName and puts in AppWidgetManager.EXTRA_APPWIDGET_ID. The main activity is taking the name ViewWeatherAppMain, so the old class reference no longer points at the right screen. I could leave behind an alias or subclass under the old name. That would keep two names for one screen, though, and hide the rename. Pointing the import and the Intent target straight at ViewWeatherAppMain is simpler.

The action string and the widget-id extra stay exactly as they are, so the launched activity receives the same data. Other places that name ViewWeatherApp still need a look, probably the manifest entry and any other intents, so the build and the launch resolve. A test should confirm that the open-app button's intent component is ViewWeatherAppMain and that it still carries the action and the widget id.